The mini-game views don't agree on how they reach the sound system or on the callback method name. Some call app.sounds or app.soundPlayer, others call soundController.play. SadTapView should follow the same sound-controller and callback conventions as the other mini-games, so that they all compile against one consistent API and play the same effects as before.

SadTapView currently plays its effects through app.soundController.play: mieiSound when a dim cell is tapped, coinSound when tapsLeft reaches zero, and oopsSound on a wrong tap. It also passes CoinFrames an anonymous Callback that overrides invoke() to refresh every cell's frame. The other game views are moving to app.soundController.playSound, and JetPouView's pitched call becomes playWithRate. So the controller's method is now playSound, and SadTapView's play calls will probably no longer resolve. The anonymous Callback override only compiles if Callback's abstract method is now run(), which I still need to confirm.

The fix is a rename only. The override becomes run() with the same loop body. Each play becomes playSound with the same SoundEffects constant at the same spot, so the audio behaviour stays the same. I need to look for any remaining invoke() callers or overrides of Callback elsewhere. A test should check that the board callback still resets each cell's frame and that each tap outcome still triggers its usual sound.